The API checker screen takes a debug server URL, but the value typed there does not reliably decide where the checks go. The base address the requests are built from should follow that URL as soon as it is saved, and clearing the field should send requests back to the normal domain on port 443. Without this, a tester cannot aim the categories, search, app-id and similar checks at a local or staging server, or cannot get back to production without restarting the app.

Each tap handler in ApiChecker does the same two things. It writes the text of urlInput straight into Constantes.urlDebug with a plain property assignment, then launches the check in a fresh CoroutineScope on Dispatchers.IO. There are handlers for the generic check, categories, children categories, floating categories, the WhatsApp string key, idProgram, the package MD5 lookup, the "Clash" search, app id 16786 and the similars check. Nothing else happens when the URL is saved. Any address derived from it, such as Constantes.webDomainPuerto, is left to whatever Constantes does internally.

The cause is probably that the derived address is computed once, or computed without looking at the debug value, so a plain field write never reaches it. What I want is for webDomainPuerto to equal the debug URL when one is set and to fall back to WEB_DOMAIN plus ":443" when the debug URL is empty. I am replacing the public field write with a single entry point, setUrlDebug, so the stored URL and the derived address are updated in one place. A custom setter on the property would also work. An explicit function makes it clearer at the call site that saving the URL does more than store a string, and it lets the raw property stop being publicly writable. That matters because a public var and a method with the same JVM name would clash. Every handler here switches to the function with the same argument, so the behaviour around the launch stays as it is: the URL is stored before the coroutine starts, and repeated taps can still run checks in parallel.

The edge cases are the empty string and switching back and forth. An empty value has to restore the default, not leave a stale debug address behind. A new non-empty value has to replace the previous one. I am not trimming or validating the input here, since the handlers have never done so.

Other writers of Constantes.urlDebug elsewhere in the project still need a look, because if the property becomes read-only they will stop compiling. Readers of the old field, and anything that cached webDomainPuerto, also need checking to confirm they now pick up the current value.

A unit test on Constantes should pin down three states. By default webDomainPuerto is WEB_DOMAIN plus ":443". After setting a debug URL such as a loopback address with port 8080, it equals that URL exactly. After setting an empty string, it is back to the default. Because Constantes is shared global state, the test should reset the debug URL to empty after each run so other tests are not affected.